SnackbarCoroutine still uses the kotlinx CoroutineScope, TooltipState and the launch extension. The neighbouring suspend lambdas now take the project's own scope type. It should match them, so callers can pass it where the others go. Behaviour must stay the same: it does nothing when showSnackbar is false, and otherwise starts its task in launchScope.

Today the class is a suspend (CoroutineScope) -> Unit. When showSnackbar is true, it builds a CoroutineDispatchTask from snackbarState and starts it with launchScope.launch(block = collector). The scope passed to invoke is ignored. The other suspend lambdas, such as EventForwardLambda, ActionSuspendLambda and DatePickerSelectionEffect, are now typed as suspend (k8.G_2) -> Unit. FixedTabPresenter starts its work through K_2.m(scope, null, null, block, 3) instead of the launch extension. This class is the odd one out, so I'll follow the same pattern rather than keep a kotlinx-based signature next to the rest.

I'll retype the parameter as k8.G_2, launchScope as p8.f_2 and snackbarState as S4_2. Then I'll call k8.K_2.m(launchScope, null, null, collector, 3). The null and 3 arguments probably leave the context and start mode at their defaults, as in FixedTabPresenter. I still need to check two things. First, that CoroutineDispatchTask's constructor accepts S4_2. Second, that K_2.m accepts a p8.f_2 as its scope. Callers that build this class also need to supply the new types. A test should confirm that nothing is launched when showSnackbar is false. It should also confirm that when the flag is true, the task runs in launchScope and not in the scope given to invoke.